Every Robolectric test that touches Home's navigation drawer carries its own code for it. HomeShellTest, the account tests and SocialLoginTest each measure and lay out the drawer's RecyclerView, look up its rows by adapter position and find an entry by its rowText label. The copies differ in small ways, such as the layout size and how they wait after a tap. The drawer test code should live in one shared place so each test simply reads the header or taps an entry by label. HomeShellTest should stop carrying its private copies.

Today HomeShellTest has two private helpers. One is drawerRow, which takes the RecyclerView found under R.id.drawer_recyclerview, measures it exactly at 800 by 3000 and lays it out, then returns the item view for an adapter position. The other is drawerItem, which walks rows from position 1 up to the adapter count, compares each row's R.id.rowText to the label, clicks the match, idles with waitFor(() -> true), and fails if nothing matches. AccountTest has its own version: tapDrawer, a drawer() that lays out at 5000 tall, drawerName and drawerLabels. SocialLoginTest does the same work again inline, at 1080 by 5000. The same thing is written three ways.

The shared base is AppTest, and HomeTestBase probably extends it. AppTest is already gaining RecyclerView, ViewGroup and screen-level helpers, so I will put the drawer helpers there too. That lets tests in the onboarding and authentication packages use them without depending on HomeShellTest. In this file the callers get shorter: drawerRow(home, 0) returns the header, and drawerItem(home, label) taps an entry. Each helper finds the RecyclerView itself, so the local drawer variable and the RecyclerView import go away. The INVITE test gets the same change.

openTab also repeats logic that may now live in the shared base. It clicks the tab and asserts that the page class is shown. I will keep the four-argument overload here, have it call the shared three-argument openTab(home, tab, page), and then add the selected-tab and title checks. I should check that HomeTestBase or AppTest really provides that three-argument form with the same click-and-assert behaviour. I also need to check that assertSelectedTab, shown and text are still reachable from the base.

There are a few edge cases. The shared layout needs enough height that every row gets bound. The AccountTest copy used 5000 where this file used 3000, so the shared helper should take the larger size so a row near the bottom, such as LOGOUT, is not skipped. After a tap the shared helper should let the main looper run so fragment transactions finish before anyone calls shown(home). The label search must still start after the header at position 0 and throw a clear assertion when no entry matches.

AccountTest and SocialLoginTest have to move onto the shared helpers at the same time, with their local copies deleted, so that nothing is defined twice. The tests themselves should keep pinning the same behaviour as before. The header shows the name, occupation and location. ABOUT US and T&C each switch the shown fragment and the title, and HOME switches the shown fragment back and re-selects the news tab. INVITE opens the share sheet with invite_txt and leaves the news fragment visible. A social account's drawer lists HOME, BOOKMARKS, ABOUT US, T&C, INVITE and LOGOUT.